Deleting a patient from the doctor's side fails because the request goes to a malformed address. Patient search also breaks or returns wrong results when the search text contains spaces, ampersands or other special characters. Both calls should reach the intended server endpoints.

In deletePatient I build the URL from the api_url string, this.patientrooturl, a literal "/" and the id. The malformed address points to the separator: patientrooturl probably already ends with a slash, so this yields a double slash before the id and the server doesn't match the route. I'll drop the extra "/" and append the id straight to patientrooturl. I should still check how patientrooturl is defined and whether other methods join it to an id the same way, so they stay consistent.

In the search method, the raw search text is appended after "&s=". A space, "&", "#" or non-ASCII character corrupts the query string or splits it into extra parameters. Encoding the value with URLEncoder.encode using UTF-8 fixes that. The method already sits in a try block, so the checked exception the UTF-8 call can throw should be handled there, but I'll confirm. URLEncoder also needs to be imported. Only the user-supplied value gets encoded, because Types is built by our own code. Tests should pin the exact delete URL for a given id, and a search with spaces and "&" that reaches the server as a single s parameter.